The topic list in the chest menu says nothing about how much of each topic the user actually owns. Each topic should report how many distinct questions it and its direct sub-topics hold within the user's purchased content. That way the menu can show or weigh topics by what is available.

Today `getTopics` selects every column from `qaTaxonomyTopic` for the given taxonomy, ordered by `parent_id` and `position`. Nothing in that result ties a topic to the user's purchases, so callers cannot tell whether a topic has any reachable questions. I want the count computed in the same query, as an extra `purchased` column from a correlated subquery. The alternative is a second query per topic, which would scale badly with large taxonomies.

The subquery joins `qaTaxonomyTopicQuestion` to `qaQuestion`. It filters on `collection_id IN (%1$s)` and matches questions linked either to the topic itself or to a topic whose `parent_id` is this topic. Only one level of children is included, not deeper descendants. `COUNT(DISTINCT tq.question_id)` keeps a question tagged on both a parent and a child from being counted twice.

I still need to confirm that the first format argument really is the list of ids that `collection_id` holds. The comment calls them the user's chapters, but the first parameter is `productIds`. I also need to check how an empty id list behaves in `IN ()`.

A test should cover several cases:
- a parent with its own questions, its child's questions, and one overlapping question;
- a question outside the given collections, which must not be counted;
- a topic with nothing, which should give 0.